Right now the background check for whether the signed-in user was kicked off by a sign-in on another device does nothing and always reports success. A kick-off only reaches the app if a push arrives, so a missed or delayed push leaves the user in a session that is no longer valid. The check should ask the server whether the session still holds. When it does not, the app should show the same kick-out flow that the push triggers.

Today `CheckKickoffWorker.doWork()` returns `Result.success()` without doing anything, and its class comment says there was no API for the check. The account repo has `getUserSecToken`, which takes the user id, the device id from `HqDid`, and the stored security info from `UserHelper`. I plan to call it from the worker. A reply whose `data.msginfo` is set, in place of the session, means the user was kicked off. I don't want a second kick-out path, so in that case I send the same broadcast the push route uses, action `zaltenex.intent.action_KICK_OUT`. I limit it to our own package and put the message in as JSON under `kick_out_msg`, which lets `KickOffReceiver` handle both routes the same way. I still need to check that the receiver reads that exact extra name and parses it with Gson into the same type.

The repo returns an observable. A Worker already runs off the main thread, so blocking with `toBlocking().first()` is simpler than subscribing. Network or parse failures come out of that call as RuntimeExceptions, and I map those to `Result.retry()` so WorkManager backs off and tries again. A null `data`, or a `data` with no `msginfo`, counts as success with no broadcast. I'm not sure yet what a signed-out state, where the user id or security info is empty, does to the call; that needs a look. Tests should cover three cases: a reply carrying `msginfo` sends exactly one package-scoped broadcast with that JSON, a normal reply sends nothing, and a thrown error gives retry. The class comment needs updating too.